In MainScreen, the lambda classes are named after things they are not. The one that renders the tab content is called NavigationBarItem. The exit dialog's dismiss handler is called ResetEnabledLambda. These names mislead anyone reading or changing the screen. The classes should be named for what they do, with no change in behaviour.

MainScreen's content box invokes NavigationBarItem, which simply calls TabScreen with the two controllers, the route and its int argument with the lowest bit forced on. It is not a navigation bar item at all. The AlertDialog's onDismissRequest is ResetEnabledLambda, which only writes false into the exitDialog state, so its job is dismissing the exit dialog. I'm renaming these to TabScreenLambda and DismissExitDialogLambda. I'm also renaming their fields: index becomes flags, because it is a bit field and not a position, and enabledState becomes exitDialogState. HomeScreenLambda's composer parameter gets a readable name too.

This is purely a rename. The call sites in MainScreen keep the same arguments, and the `flags or 1` behaviour and the false-only write are kept exactly. Any other references to the old class names probably need checking so the build still compiles. A test should confirm that dismissing the dialog hides it and that the tab content still renders for the given tab.